The horizontal scroller in ScrollerViewGroup can end up in an invalid position. When a fling or drag lands before the first screen, the target screen index goes negative. When the content is narrower than the view, the right-edge clamp scrolls backwards. Both should stay within valid bounds.

When deciding which screen to snap to, the loop sets whichScreen to i when moveToNext is true and otherwise to i - 1. When the match is at the first boundary, i is 0, so whichScreen becomes -1. That is probably used to compute a snap offset or index a child, so it has to stay at zero or above. I'll clamp it with Math.max(i - 1, 0) rather than restructure the loop, because only the index 0 case is wrong.

In the drag handler, the right-edge branch sets scrollDx to totalWidth - currentScreen - getWidth(). If totalWidth is smaller than the view width, or currentScreen is already past the end, that value is negative. A positive drag then scrolls left, which is the opposite of what the user did. Clamping it to zero leaves the position where it is. The left-edge branch is left as it is. Tests should fling back from the first screen and drag right with content narrower than the view, then check that whichScreen and scrollX never go below 0.